Nothing covers what happens after an auditor rejects an evaluation. One of the task's people should see the rejected evaluation in My evaluations, marked as not passed. Tapping it should reopen the form with the earlier scores and photo already filled in. Submitting it should put that same evaluation back in the queue for review, without leaving a second copy for the store. This is the path a rejected store evaluation has to follow to get fixed. Without an end-to-end check, a regression in any of these steps would go unnoticed.

The test class already has the pieces for most of this path. It opens My evaluations in the existing review test through an inline sequence: click `evaluation_deal` on home, open `KPManagerV2Activity`, tap the `kp_myrecord` tab, find the `KpManagerKpMyFrament` among the fragments and take its `kpmana_refresh` list. Submitting a form is also spelled out inline in two places: a click on `kpstart_commit`, a click on `btn_com_sure` in the latest dialog, then opening `KpCreateEventActivity`. One copy sits in a test body and the other in `submitRaisingAnEvent`. The new scenario needs to open My evaluations twice and submit twice, so copying those sequences again would make three copies of the first and four of the second.

I'll pull them into two private helpers. `myEvaluations()` returns the `PullToRefreshListView`, so the review test and the new test can both call `Await.tap` or `texts` on it. `submit(form)` returns the `KpCreateEventActivity`, so `submitRaisingAnEvent` can build on it and continue with the lost-items list and OK. The plain test body can call it and ignore the result. I won't fold event raising into `submit`, because the new test needs a submission that raises no event.

The new test starts from My tasks. It taps `kp_locale`, puts the device at Nanjing Road Store, fills every item to its maximum, sets the first item's `kpstart_score` to 8 so it is lost, attaches a photo and submits. The admin is among the monthly task's people and is also its auditor. That lets me reject the evaluation from the To review tab, found as the `KpManagerKpshFrament` list, without switching users. I tap "Nanjing Road Store" there and rely on the list being newest first, so the tap hits this evaluation rather than another at the same store. Then I press `kpstart_nopass` and wait for the audit screen to finish.

Next I check the rejection from the user's side. The My evaluations row should read `kp_manadetail_passno`, then "Standard store evaluation", then "Nanjing Road Store", joined by the separators `texts` uses. Tapping the row must open `KpStartActivity`, not the read-only detail page. I wait until the first score shows "8" and a picture is present, because both load asynchronously. Then I submit again.

The edge case that matters most is duplication. A resubmission that creates a new evaluation instead of updating the rejected one would still show "to review" somewhere in the list. So I assert that "Nanjing Road Store" appears exactly once: splitting the texts on it gives two parts. I also assert that the first row starts with `kp_toaudit`. Both messages carry the actual texts so a failure shows what the list held.

Other tests count the task's evaluations, so this one must not leave its evaluation behind. At the end I take the first item's `examine_id` from `list` with no filters and delete it through `EvaluationManager.kpDel`. I wait on the callback and require a `KpDelBean` back. Taking the first item again relies on newest-first ordering, which is probably fine but worth a look if the fake backend orders differently. The app-side behaviour this test depends on may need changes elsewhere: reopening a rejected evaluation with its scores, and resubmitting it as an update rather than a new record. That still needs checking against the activity and manager code.